The typed array lists made by SciListFactory (Date, Byte, Short, Integer, Long, Float, Double) have two problems. First, subList returns a list that reports itself as empty even though the requested items were copied into it, so code that slices a list gets no data back. Second, callers of these lists cannot remove a contiguous block of items directly, because removeRange is only protected. That blocks the planned shared list base classes, which expose it publicly. After the fix, subList(from, to) should hold exactly the items in that range, and removeRange should be callable on every typed list.

Each typed list in SciListFactory has a private copy constructor that subList uses. It calls this(toIndex - offset), which allocates items at that exact length, and then copies items.length elements from the source list starting at offset. It never sets count. The capacity constructor probably leaves count at zero. Since every read, size and equality check works over items[0, count), the sublist holds the right values in its array but behaves as if it were empty. The same pattern appears in all seven list types, so I need to fix each one the same way.

The smallest correct fix is to set count = items.length right after the copy. The array was sized to toIndex - offset, so items.length is exactly the number of copied elements, and that keeps count and the copy length tied to one value. Writing toIndex - offset again would be equivalent, but it repeats the arithmetic. I also considered turning subList into a live view over the parent, as java.util lists do. That is a much bigger behavioural change, and these lists already return copies, so I keep the copy semantics and only make the size honest.

The second need comes from the list base classes the typed lists are moving onto, such as LongListBase and ByteListBase. They extend AbstractList and declare removeRange as public abstract, because it is part of the ISciList surface and their remove(index) calls removeRange(index, 1). Java does not let an override narrow access. The existing protected removeRange in each typed list would therefore stop compiling against a public abstract parent. Making each override public is the only consistent option. Keeping the base protected would hide bulk removal from callers who need it. The method bodies stay the same: they decrement count, shift the tail down when offset < this.count, and zero the freed slots, and a count of zero or less still changes nothing.

Edge cases. An empty range, where toIndex equals offset, gives a zero-length array and count 0, which is correct. Bounds on offset and toIndex are probably checked before the copy constructor runs, in the base subList, since the tests expect an IndexOutOfBoundsException for an out-of-range subList. I should confirm that this check happens before System.arraycopy, so callers get a clean error rather than an ArrayIndexOutOfBounds from the copy. The sublist also has zero spare capacity, so the first add on it must grow the array. The add paths presumably handle that already, but it is worth a look. DateArrayList stores its dates in a primitive backing array, and the same reasoning applies to it.

Beyond this file, anything that calls removeRange through a narrower reference should still compile, because widening access is backward compatible for callers, but a subclass that overrides removeRange as protected would stop compiling. I still need to check the other list implementations in the project that extend the new bases. Each of them must declare removeRange as public too.

Tests should check that subList(1, 3) on a list of 1 through 5 equals [2, 3], with the right size and element access, for at least the double list and ideally each primitive type. They should check that an empty subList has size zero and that an out-of-range subList throws. They should also cover removeRange: calling it publicly to drop a middle block shifts the tail and shrinks the size, calling it with a count of zero or less leaves the list unchanged, and remove(index) still returns the old value and shrinks the list by one.